The signup callback still depends directly on Firebase Crashlytics, androidx PreferenceManager and Kotlin's internal Intrinsics. The login callback and the close-account code are moving to the project's own preferences, error-reporting and runtime helpers. Signup should do the same, so that storing the username and reporting failures go through one shared path. Behaviour has to stay the same: the username is still saved under "studyoo_username" after a successful signup.

SignupCallback uses three outside dependencies. On success it writes the username into PreferenceManager.getDefaultSharedPreferences(activity). Before that it calls Intrinsics.checkNotNull on hostActivity, which comes from kotlin.jvm.internal. When converting the error body throws an IOException, it calls FirebaseCrashlytics.getInstance().recordException. LoginCallback is being switched to PreferencesHelper.getPreferences, runtime.Intrinsics and ErrorReporter.getInstance().recordException. I'll match it exactly so both auth callbacks use the same calls.

I'm following LoginCallback rather than the close-account coroutine, which uses a different package for Intrinsics, a different preferences method name and report(e). The method bodies otherwise stay as they are. Only the imports, the receivers of those three calls and the preferences method name change, and the preference key and setResult(3) are untouched. I still need to check that PreferencesHelper.getPreferences returns the same default preferences file that login and logout read. If it doesn't, the username saved at signup would not show up in StudyooActivity. A test should sign up, then read "studyoo_username" through the helper and confirm the value. It should also force an IOException from the converter and check that ErrorReporter receives it.